Several names in the Parquet write and read path say the wrong thing, and anyone reading the code is misled. DataFrameWriteSupport has a field named rootdataFrame, breaking normal camel case. The ListWriter methods and the writer Builder call a DataFrame "schema" when it is the frame being written. In the reader, the column store is called recordReader, and a per-value repetition level is called maxRepetition. I want these names to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now DataFrameWriteSupport keeps the frame it writes in an internal field named rootdataFrame. The deprecated two-argument constructor sets it, and so does ParquetDataFrameExporter before each frame it writes. init reads it when no schema is given and derives rootSchema from it, and write passes it to writeRecordFields. The inconsistent casing makes it look like a different thing from rootSchema's sibling. The abstract ListWriter methods writeCollection and writeObjectArray name their DataFrame parameter "schema", yet rootSchema is the actual MessageType. Mixing the two words is confusing. The fix is to rename the field to rootDataFrame and the parameters to dataFrame. Because the field is internal, the exporter's assignment has to be updated in the same step or the module will not compile.

The same confusion sits in DataFrameParquetWriter.Builder, whose private field schema holds a DataFrame. I'll rename it to dataFrame and leave the public withSchema(schema) signature alone, since callers use that name and renaming it would break the API. In ParquetDataFrame, recordReader is really a ColumnReadStoreImpl, so columnReadStore fits. maxRepetition is read from currentRepetitionLevel, which is the level of the current value and not a maximum, so repetitionLevel describes it honestly. I'm deliberately not changing the logic that checks it against 0 or 1. That is a separate question, and mixing it into a pure rename would hide a behaviour change.

Overriding implementations of the ListWriter methods take their own parameter names, so they still compile. I should look at them and probably rename there too for consistency. Nothing observable changes, so existing round-trip write/read tests are what should pin this down. A test that exports through ParquetDataFrameExporter and reads back the same values would confirm the exporter still sets the frame correctly.